The JSON parsing in the promo item constructor calls JsonValue through opaque one-letter method names (v, T). This makes the parsing logic hard to read and review. It should use libGDX's standard JsonValue accessors instead, with parsing behaviour left exactly as it is today.

Right now the PromoItem constructor fetches the "text" child with jsonValue.v("text") and checks it with textValue.T(). The rest of the constructor already calls named accessors like getString and getInt. The comments around it say what the code means. An object-valued "text" has its strings registered with LanguageManager.addStrings under a "promo-<sort>-<texture>-" prefix, and text becomes the "@promo-…-text" key. Otherwise text falls back to the plain string or null. So v is a child lookup, and T is probably the object-type check. I'm mapping them to get and isObject, the same treatment the Message, ChampionshipInfo, Championship and other constructors are getting, rather than adding a wrapper.

Nothing about the behaviour should change. The null check on textValue stays, and a missing "texture" still throws. A test should pin down three cases: an object "text" with sort 3 and texture "banner" gives "@promo-3-banner-text", a plain string is kept as is, and a missing "text" gives null.